The event-booking venue loader still assigns the vehicle to the active parking request through Java-style setter calls. Now that the surrounding booking code is being converted to idiomatic Kotlin, this spot should match the rest. It should keep setting the vehicle record and the vehicle id together.

In loadVenueData, once vehicles are resolved, the code picks either the first default vehicle or the already selected one. It shows that vehicle in vehicleSection and then calls setInternalVehicleRecord and setVehicleId on parkViewModel.activeRequest. The neighbouring booking code is moving to Kotlin property syntax: billingMethods is assigned directly instead of through setBillingMethods, though isNotLoggedIn becomes a call. The active request type probably now exposes internalVehicleRecord and vehicleId as Kotlin properties, and these calls should switch to plain assignments. I still need to check that those properties are mutable.

Behaviour must not change in either branch. The comment says the record and the id are set together so the request matches the vehicle shown, so I keep both assignments next to each other. Whatever test exists should still confirm that after loading, activeRequest holds the displayed vehicle and its vehicleId, both for the default case and for a preselected vehicle.